The helper class that the composable callbacks lean on is missing several entries those callbacks already call. There is no way to create a synchronized lazy value from an initializer, to look up a string resource, or to register a nested navigation graph. The textContent restart path has no entry either. Callers need these so the screens and navigation graph build and behave consistently.

Today CacheFactory only offers state creation (create, newState) and a few one-off accessors such as searchIcon. Callback branches like those in ComposeLambda2 expect more: a lazy initializer, stringResource(id, composer), a navigation<route>(startDestination) builder, and a restart entry for textContent (case 23). For lazy I wrap kotlin.LazyKt.lazy over initializer::invoke, because its default mode is synchronized, and I return it as LazyValue.Of. I do not hand-roll double-checked locking. stringResource just delegates to StringResources, so resource lookup has one owner. addScreen creates a NavGraphScope from builder.getProvider(), startDestination and the route KClass. It runs the content lambda as a Function1 on that scope and then adds it with builder.destination, so the nested graph is fully populated before it is attached.

textContent has no body that the program builds, so it throws UnsupportedOperationException with a named message instead of silently skipping composition. This matches InsetsKt.insets and InsetsKt.Scaffold. content is typed Object, so a non-Function1 value fails with ClassCastException. Tests should check three things: lazy runs its initializer exactly once, addScreen registers the graph with destinations added inside the lambda, and textContent throws.